Game tests cannot steer the enemy's random choices, such as when it punches or dodges. That makes bout scenarios unrepeatable and some branches impossible to reach on purpose. Tests need a view whose random number generator hands each asking method a preset answer, and 0 to any method without one, so every outcome can be pinned down.

The test helper already builds a device around an OriginalView, and game parts draw their randomness through the view's GetRand(a_max). I want a subclass whose GetRand looks up who called it. I take the caller's stack frame, strip the package from its class name and join it to the method name, giving a key like "GameEnemy.PunchInit". The answer is capped at a_max - 1 so it stays inside the requested range. A key is simpler than queuing a sequence of values, and it doesn't depend on call order, which the frame-driven loop makes hard to predict. Answers are registered with a chainable method.

The main edge case is the OriginalView constructor, which probably calls GetRand before this subclass's answers map is assigned. The map is still null then, so the override must return 0 for that case and not throw. The new game tests should check that a fixed answer for a named asker really drives the enemy's behaviour and that askers without an answer get 0.